In the account test that checks the "logged in on another device" toast, the step that logs in as a second device builds its HTTP request by hand with OkHttp. This duplicates login plumbing that other tests already have. The test should use the existing shared helper instead, so login calls stay consistent and the test is shorter.

Right now AccountTest opens HomeActivity and waits for the loop_viewpager adapter. It then builds an OkHttp Request by hand, posting a JSON body with phone 13800000003 and password 123456 to server().baseUrl() plus "/api/member/user/login", and runs and closes the call. That login from another session should make the next autoRefresh on the srl layout produce the "你的账号在另一台设备登录，可能密码已泄露" toast. The hand-built request repeats work that MineTest.call seems to do: it takes a path and key/value pairs. Going through one helper means any change to how tests reach the server, such as headers or content type, only has to happen in one place.

I'll replace the three lines with MineTest.call("/api/member/user/login", "phone", "13800000003", "password", "123456"). After that, the okhttp3 imports for MediaType, OkHttpClient, Request and RequestBody are no longer used, so they can go. I still need to confirm that MineTest.call runs synchronously, posts JSON to the same server base URL, and finishes the response before returning, because ShadowToast.reset() and autoRefresh rely on the server already seeing the second login. The test's expected toast stays unchanged.